The password fragments, including the fund-password setup screen, extend a base fragment whose class and methods have unclear single-letter names like `a`, `c`, `d`, `g`, `i`, `e` and `b_`. Nobody can tell which hook is create-view, resume, show, hide, pause or destroy without reading log strings or the base class. I want these fragments on the lazy-loading fragment base with descriptive lifecycle and helper names, with the same behaviour. This matters because these screens handle password entry and confirmation, and misreading a lifecycle hook could leave the loading dialog open or break view setup.

SetFundPwdFragment extends `b_2` and overrides `a(Bundle)`, where it calls `c(R.layout.fragment_set_fund_pwd)` and then wires up views with `d(R.id...)`. It also overrides no-arg `d()`, `g()`, `i()`, `e()` and `b_()`, each of which only logs, and `b_()` also calls `dismissLoading()`. The overloaded `d` is the worst part: `d(int)` finds a view, while `d()` is a lifecycle hook. The only clues to each method's role are the Chinese log text, two short Chinese comments and a "onCreateViewLazy" debug message, which is fragile documentation.

The mapping I infer from that text is as follows. `a` is `onCreateViewLazy` and `c` is `setContentView`. `d(int)` is `findViewById` and `d()` is `onResumeLazy`. `g` is `onFragmentStartLazy` ("显示"), `i` is `onFragmentStopLazy` ("掩藏"), `e` is `onPauseLazy`, and `b_` is `onDestroyViewLazy`. I'll switch the superclass to `com.shizhefei.fragment.LazyFragment` and rename the overrides and calls to match. I could instead keep `b_2` and add readable aliases in it. That would leave two names for every hook and keep the overloaded `d`, so a clean rename is better.

Most of this is checked by the compiler, because every override carries `@Override` and a method that doesn't exist on the new base won't compile. The risk is a swap between hooks with the same signature. `g`, `i`, `e` and `d()` are all `void` with no arguments, so putting a log or the `dismissLoading()` call in the wrong one would compile and quietly misbehave. I'll take the mapping from the log messages rather than guessing, and keep `dismissLoading()` in the destroy-view hook. Each `super` call has to move along with its override so the base class still does its own lazy-init bookkeeping.

SetNewPwdFragment, SetPayPwdFragment and ConfirmFundPwdFragment use the same base and need the same migration. ConfirmFundPwdFragment also calls `l()` and `m()`, which from context show and hide the loading dialog, so those become `showLoadingDialog()` and `hideLoadingDialog()`. Other subclasses of `b_2` probably exist and still need a look, as does whether `b_2` can then be deleted. A test should check that after the fragment becomes visible, the layout is inflated and `pwdInput` and `finishButton` are non-null. It should also check that the start, stop, resume and pause hooks fire in the expected order, and that destroying the view dismisses any loading indicator.